The product and stock report tests build each fragment directly and drop it into HomeActivity, skipping the real navigation path. A report that works that way can still break when a user reaches it from the net report home page, through the category button and then the report's label. These tests should open each report the way a user does, so they cover that navigation as well.

Right now the two tests here call Reports2Screens.open with a freshly built instance, TrackGoodsFragment.newInstance() or S1401Fragment.Companion.newInstance(). The helper hands it to home().replaceFragment and idles the looper. That proves the fragment renders, but it never touches the button or list entry a supplier actually taps, nor any arguments the real entry point passes. I am changing the helper to take a category button id, a label string id and the fragment class. It goes through ReportScreens.netReportHome and openReport, then finds the fragment in the support fragment manager by the class name as its tag. That relies on the real navigation tagging fragments with their class name, which I should check. Every caller has to move to the new signature. Here that means R.id.btnProduct with str_netreport_trackgoodlineup, and R.id.btnStock with str_netreport_stockLogisticsAnalysis. The customer and traffic tests change the same way.

Opening S1503 through the real list may also expose its loading row. S1503Fragment probably needs to react to LoadingRvData by calling vm.loadMore(Page.Top). If findFragmentByTag returns null, type.cast passes the null back, and the test fails at requireView. The assertions on row order and the consigned sum do not change.